The splash screen reaches libGDX services through an unclear static holder, `a.a.a_2`. It loads its logo by casting `a.a.a_2.e` to an Android backend files class, reads frame time by casting `a.a.a_2.b` to an Android graphics class, and builds its fade and delay actions through calls like `a.a.a_2.a`, `q` and `B`. This is hard to read, ties the screen to the Android backend, and differs from how the rest of the game is being brought in line. The splash screen should use the standard libGDX entry points and behave exactly as it does today.

Right now the splash screen gets everything from the engine through `a.a.a_2`. The background texture is built from a file handle that comes from casting `a.a.a_2.e` to `com.badlogic.gdx.backends.android.j` and calling `d("eegames.png")`. The render step caps the frame time at 0.033333335f. It reads that time by casting `a.a.a_2.b` to `com.badlogic.gdx.backends.android.n` and calling `d()`. The show logic builds two alpha-style actions of type `h.b_2` via `a.a.a_2.a(Class)`, a delay via `q(0.5f)`, a run action via `B(Runnable)`, and a sequence via `a(h.l.class)`.

From how they are used, these map onto `Gdx.files.internal`, `Gdx.graphics.getDeltaTime`, `Actions.action`, `Actions.delay` and `Actions.run`. The casts only work on Android. They also hide what each call means, so a reader has to guess that `d()` is the delta time.

Other files are moving the same way. `BombFragment`, `ParticleAnimator`, `AssetCache`, `GameApp` and `SlideOutClickListener` are switching to `Gdx.files`, `Gdx.graphics` and `Actions`. `AppHolder` is dropping its static action wrappers (`moveBy`, `run`, `sequence`, and the like). That tells me not to route through those `AppHolder` helpers here, even though they look like a ready shortcut. They are going away, and callers now use `Actions` directly.

I will keep `Actions.action(Class)` for the two `h.b_2` actions and the `h.l` sequence rather than switch to something like `Actions.fadeIn`. The code sets those actions up by hand with `k`, `h` and `i`: hide sets 0.0f and 0.0f, fade-in sets 1.0f and 0.5f, and both pass null. I will leave that setup alone so the behaviour stays the same. For the same reason I keep the declared types (`h.c`, `h.j`, `h.l`, `h.b_2`) and the `ui.j` root. The 1/30 s cap stays, and so does the `GLES20.glClear(16384)` call. The only new imports are `Gdx` and `Actions`.

Things to check: `Gdx.files` and `Gdx.graphics` must already be set when the `background` field is created. That should hold, since the old code read the same holder at the same moment, but it is worth a quick look. I also need to confirm that `Actions.action` hands back the same pooled type the old factory did.

A test, or a manual run, should show the same behaviour as before. The logo loads from `eegames.png`. The frame time passed to `Z` never goes above 0.033333335f. The sequence runs hide, then the 0.5 s fade-in, then the 0.5 s delay, and only after those does `ScreenManager.getInstance().showInterstitial()` get called.